The table-based text decoding used by several view bindings and view holders, including ActivityYourInformationBinding, does not keep all of its working position on the per-call state object. One coordinate is read and updated on a shared field instead. Decoded strings can therefore depend on what earlier or concurrent decodes left behind, which makes the results unreliable. Every call should decode the same input to the same output, with no influence from other calls.

In the decode loop each pair of characters is located in the table, and the routine works with `state.a`, `state.ArtificialStackFrames`, `state.ICustomTabsCallbackStubProxy` and `state.ICustomTabsCallbackStub`. The other column coordinate behaves differently. It is compared against `rowResult`, added into `firstIndex` and `secondIndex`, and wrapped down by `(x + charValue - 1) % charValue`, but all of that happens on `o.ICustomTabsService` and not on `state.ICustomTabsService`. So the branch choice and the lookup indices mix per-call values with a value held outside the call. The decrement in the `state.a == state.ArtificialStackFrames` branch also changes that outside value, so it leaks into the next decode. Once two decodes interleave, or one runs after another, the output depends on that history.

The fix I want is for the comparison, the index arithmetic and the wrap-around to all use `state.ICustomTabsService`, the same way the sibling `state.ICustomTabsCallbackStubProxy` is already handled. I could instead copy the shared value into the state at the start, or lock around the loop. Both keep a dependency on shared data that the routine does not need, so I am not taking either route. The modulo wrap has to keep working on the state field so a column of 0 still wraps to `charValue - 1`.

The same pattern sits in ViewScoreChangeSummaryItemBinding, SimulatorDaysViewHolder, StepOneOrDividerBinding and probably other copies, so they need the identical edit. Anything else that reads `o.ICustomTabsService` still needs a look. A test should decode one input repeatedly, and also alongside other inputs, and check that the output is identical every time and matches a known expected string.